ClearEditText's constructor and touch handling use bare integers: 16842862 for the default style attribute and 0 for the touch action. A reader cannot tell what these numbers mean. The code should state its intent through the framework's named values while behaving exactly as it does today.

ClearEditText passes 16842862 to the RegexEditText super constructor as the default style attribute. In onTouch, it clears the text when motionEvent.getAction() equals 0 and then returns true. These numbers probably correspond to android.R.attr.editTextStyle and MotionEvent.ACTION_DOWN. I should still confirm that 16842862 is editTextStyle's value before swapping it in. ACTION_DOWN is 0 in the framework.

Swapping in the named constants keeps the compiled values identical, so styling and clear-on-press behaviour should not change. I'm keeping the comparison on getAction() rather than switching to getActionMasked(), because that would be a behavioural change beyond a readability pass. The sibling classes need the same treatment for consistency, for example PasswordEditText's style attribute, input type and ACTION_UP check. A test should pin down that a press in the clear icon's area still clears the text and the event is consumed. It should also check that the view still picks up the default edit-text style.